The update check reads "latest_version" through unclear, hand-rolled helpers that look up the activated and default values separately. It takes the current time straight from the system clock, so the one-week reminder window can't be controlled. I want the check to read the value the way the rest of the app reads remote config, with the same result: activated value first, then the default, else 0 and failure. I also want time taken from a clock that tests can pin. That keeps this job readable, consistent and testable.

Today UpdateWorker gets a handler from an unclear chain, e.g.a.e.a.a0(...).h. It asks for the activated "latest_version" through m_2.d(handler.c, ...) and reports that value as used. If that is missing it tries the defaults through handler.d. If both are missing it calls m_2.f and settles on 0L. A value of 0 or below makes the job fail. Otherwise, when the remote value is above versionCode, it compares System.currentTimeMillis() with the stored "last.show.check.update.notification.timestamp". An unused e_2.a timeSource sits next to it.

The lookup order I need is what the remote config's own getLong already does: activated value, then default, then 0. So I'm replacing the whole branch with RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getLong("latest_version"). I'm not keeping a tidied copy of the three-way fallback. Duplicating the library's lookup invites drift, and OnGifs, OffGifs, FetchConfigWorker and SurveyReceiver are moving to the same accessor for getString, fetchAndActivate and getBoolean. The existing comments about activated versus default precedence still describe the behaviour, so they stay. Whether getLong also reports the value as used the way the old code did probably doesn't matter here, but it's worth a check.

For time I'm switching to DateTimeUtils.currentTimeMillis(). In production it returns the same system time, but a test can fix it. The Math.abs comparison against ONE_WEEK_MILLIS stays as it is, including a stored 0 passing the check and a backward jump of a week or more passing too.

Tests should pin these cases: a missing or zero value gives failure; a value at or below versionCode shows no notification; a newer value with a fixed clock just under one week after the stored timestamp does not notify, and at exactly one week it does.